The rewarded-video loader provider still types its logger parameters as `MediationLogger`. The shared base mediation loader and the other ad-format providers now pass and expect `InterstitialEventListener2` for logging. Because of this mismatch, `RewardedVideoLoaderProvider` no longer matches the abstract methods it overrides. Bring it in line so rewarded video builds and logs through the same listener type as the banner and interstitial paths.

Right now `RewardedVideoLoaderProvider` overrides `createAdLoader`, `createBidLoader` and `createWaterfallLoader` with a `mediationLogger: MediationLogger` parameter. Each one takes a fresh instance from its `Provider` and hands the config and logger to `configure` or `init`. The base loader's abstract signatures now take `InterstitialEventListener2`. Kotlin overrides need matching parameter types, so these methods no longer override anything. The position classes such as `RewardedVideoAdPosition` and `InterstitialManagerAdapter` now implement `InterstitialEventListener2`, so that type is what actually reaches these methods.

The smallest fix is to change the import and the three parameter types, and leave the bodies alone. They still forward the logger unchanged. The banner provider also narrows its return types to the concrete generic loader types, and I could do the same here. I'm keeping `PrebidAdLoader`, `PrebidBidLoader` and `WaterfallLoader` for now, though I still need to check how this class picks the base's generic parameters. I also need to confirm that the `configure` and `init` methods on the injected rewarded-video loaders accept `InterstitialEventListener2`. A test should check that each factory method returns a configured instance and passes along the exact listener it was given.